In the timeout list screen, a failed "load more" request (network error, error response, or a body with result false) still leaves the page counter advanced. The next attempt then skips a page, so items go missing. A failed load should allow retrying the same page.

The pagination state lives in `pageNum`, which is probably incremented before `mTimeOutTask` fires for the next page; where that happens still needs a look. Today `onFalseMsg` only calls `super.onFalseMsg` and shows the toast, `onErrorMsg` is not overridden, and `onTrueMsg` handles only the case where `res.getBody().isResult()` is true. So on any failure the counter stays advanced. The next scroll or retry then requests the page after the one that never loaded.

The fix is to step `pageNum` back by one in all three failure paths: the transport error, the false message, and a true message whose body result is false. I'm rolling back in the callbacks instead of moving the increment to the success path, because the request is probably built from `pageNum` at the time it is sent. The `pageNum > 1` guard keeps a failed first load or refresh from going below page 1. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a failed page-1 load leaves `pageNum` at 1.